When I change my avatar in settings, every person in my chats starts showing my new picture and nickname instead of their own. Only my own entry should update, so that my chat views drop my old image and everyone else keeps their real avatar.

After the avatar upload succeeds, MySetActivity calls RongIM.setUserInfoProvider with a lambda. That lambda ignores which userId it is asked about. For any id it returns, and pushes into refreshUserInfoCache, a UserInfo that carries my infoBean nickname and avatar. The call passes true, so the cache probably keeps whatever the provider hands back. The result is that every contact the chat UI looks up gets my identity stamped on it. The provider should be answering for arbitrary users, but here it only knows about me.

Registering a better provider would mean fetching other users' data, which this screen has no business doing. So I'll drop the provider swap entirely and refresh only my own cache entry. I'll key it with String.valueOf(infoBean.getUser_id()) so it lines up with the ids the chat layer uses. Whatever provider is set elsewhere probably stays in charge of everyone else, and that still needs a look. A test should log in, change the avatar, and then check two things in the cache: my entry shows the new avatar, and another user who has messaged me (sent via imSend) still has their own avatar.